When resetting a password by phone, the SMS code is checked again through the SMS SDK before the reset runs. That blocks or duplicates the server's own check of the code, so a wrong-code toast can appear even when the server would accept it. The handler should only report whether sending the code succeeded.

Today ResetSmsEventHandler's run() handles two events on the UI thread. On a non-complete result it toasts "验证码错误" for EVENT_SUBMIT_VERIFICATION_CODE and "获取验证码失败" otherwise. On success it toasts "验证码已发送" for EVENT_GET_VERIFICATION_CODE and calls activity.loadData() for EVENT_SUBMIT_VERIFICATION_CODE. So the reset only proceeds once the SDK has verified the code. I'm removing that step because the server checks the code as part of the reset itself. I'll keep the runOnUiThread wrapper, narrow the handler to EVENT_GET_VERIFICATION_CODE, and pick the sent or failed toast from the result. Any submit event that still arrives is then silently ignored, and I'll note why in a short comment. The class comment should say it handles getting the code, not SMS verification in general.

This only works if PhoneResetCode calls loadData directly with the entered code instead of submitting it to SMSSDK first. That call site probably still needs to change, so I need to check it. A test should cover three things: a successful get-code result toasts "验证码已发送", a failed one toasts "获取验证码失败", and a submit event neither toasts nor calls loadData.